In the shared-secret provisioning success screen, the image-loader field is typed with an unclear, meaningless library class name. The composite subscription is driven through single-letter methods (c to add, g to tear down), which makes the code hard to read and maintain. The screen should use the real RxJava and image-loading API names so the lifecycle handling reads clearly. Behaviour must stay the same.

Today the activity has an injected imageLoader whose type is k_2, imported from i.e.a. It keeps a CompositeDisposable named disposables, which is already imported from io.reactivex. The removeDevice chain is registered through disposables.c(...), and onDestroy tears it down with disposables.g(). The intent behind those calls is add and dispose, and the library's own names say that plainly. In sibling activities the same k_2 type lines up with Glide's RequestManager. So I will import com.bumptech.glide.RequestManager, retype the field, and call add and dispose. I need to confirm that the injection binding supplies a RequestManager.

I am leaving the scheduler and callback calls inside the chain alone (.a, .b and so on). Their readable equivalents are not certain from this file, so renaming them now would be guesswork. The related activities and fragments need the same import and method renames so the types stay consistent. A test should check that onDestroy still disposes the pending removeDevice subscription. It should also check that the completion action still runs.